The device-config persistence code does not line up with the ObjectBox library the app depends on. Its cursor overrides methods and reads fields under short, unclear names that the library's Cursor and Property classes do not have. Its id getter is typed as a class from an unrelated package. As a result, storing and reading device configurations (device number, charge mode, currents, power and car type) cannot work against the real library. The cursor should plug into standard ObjectBox so that saving a config writes every field and assigns its id, the same as the other entities.

DeviceConfigEntityCursor extends Cursor<DeviceConfigEntity>, but its two overrides are named b(Object) and h(Object). It passes this.b as the native handle to collect313311 and collect004000. Its static block reads property ids from a field called a on each DeviceConfigEntity_ property. The idGetter field is typed as EntityFactory from a package named factory, and DeviceConfigEntity_ pairs that with a cursor factory of type q_2. It is unclear what those names refer to. ObjectBox's Cursor declares getId and put as the methods to implement, keeps the native handle in a field named cursor, and Property exposes its id as id. So these overrides do not override anything real, and the handle and ids do not resolve against the library.

I will make the cursor speak the library's vocabulary. getId(DeviceConfigEntity) and put(DeviceConfigEntity) replace b and h, this.cursor replaces this.b, Property.id replaces .a, and idGetter becomes IdGetter<DeviceConfigEntity> from io.objectbox.internal. I could also keep the odd names and add adapter classes so they compile, since the code seems to expect them. I reject that. The library calls getId and put, and extra shims would just hide the mismatch. The body of put stays as it is. The first collect313311 call opens the put with flag 1 and writes deviceNumber (skipped when null, with property id 0), plus userId, portNumber, connectMode, chargeMode, cableType and adjustedCurrent unconditionally. The second call, collect004000, closes it with flag 2 and the entity's current id. It writes ratedCurrent and instaChargeEnable always, and powerType and carType only when non-null. The returned id is set back on the entity. The existing casts and the idGetter.getClass() touch become redundant under the typed signatures. They are harmless, so I leave them.

The static block depends on DeviceConfigEntity_ being correct. That class therefore has to change with this one. Its cursorFactory becomes a CursorFactory<DeviceConfigEntity> built from DeviceConfigEntityCursor::new, and propertyIdGetter becomes DeviceConfigEntity::getId. Its properties are built with the full Property constructor, taking the entity info, ordinal, id, type, name, id flag and stored name, so that .id carries the real property id. I still need to check that the cursor's constructor has the signature the CursorFactory reference expects. DeviceChargingDataEntityCursor has the same problem and gets the same treatment. A hand-written model and BoxStoreBuilder registering all ten entities is also needed, because nothing generates one here.

One edge case concerns the ids themselves. instaChargeEnable has property id 11 and is stored as boost_enable, and number 10 is skipped. Because the cursor reads each id from the Property and never hardcodes it, the gap is harmless, but the model's ids and uids must agree with the _ class. powerType and carType are boxed Integers and may be null. Their slots must go out as id 0, or the native layer would store zeros instead of leaving the fields unset. deviceNumber follows the same rule.

The other fields written without a null check come from getters I assume return primitives. If any of them is boxed, put would throw on null. That needs a look in DeviceConfigEntity.

A test should put a config with every field set and read it back, checking each value, in particular that instaChargeEnable round-trips under its stored name. It should put one with deviceNumber, powerType and carType null and confirm they come back null. It should check that put assigns a nonzero id, writes it onto the entity, and that getId then returns it. A second put of the same entity should update the row, not insert a new one.